The jpush bridge functions are typed against a JSON object class named `q.a.c_2`, whose name says nothing. They read fields through single-letter methods such as `w`, `z` and `t`. The bridge code should use a clearly named JSON object type with readable accessor names so the handlers are easy to follow and maintain.

GetAliasFunction extends BaseJsFunction with `c_2` as its data type. In its callback `run` it asks the push API for the alias, puts the result under "alias" in a HashMap, and wraps that map in a new `c_2` for `onSuccess`. The success flag is dropped, so a failed lookup reaches the page as a null alias. The type name `c_2` is unclear. This affects every jpush handler, and JpushFunction calls GetAliasFunction directly with its params object, so every handler has to move to the named type together.

The behaviour should not change, including the null-alias-on-failure case. This class only swaps the import, the generic parameter, the `run` signature and the constructor call over to `JsonObject2`. It relies on that type probably offering a map constructor like `c_2` did. The other handlers also need their accessors renamed (`w`→`optJSONObject`, `z`→`optString`, `t`→`optInt`). A test should confirm that calling "jpush" with action "getAlias" still yields an object whose "alias" is the API's value, or null on failure.